On the home feed, tapping the wallpapers row or the stickers row does not leave the user on a working screen. The wallpapers and stickers screens are pushed through the adapter's stored fragment manager. That manager appears to be the navigation host's, which only takes its own destinations, so back navigation from those screens does not behave. Tapping either row should open the wallpapers grid or the sticker pack list over the main screen, and pressing back should return to the home feed. A test should confirm both rows open their screens and show their content.

In HomeAdapter, the click listeners for the stickers and wallpapers rows build a new StickersFragment or WallpapersFragment. They add it to R.id.fragment_main through the `fragmentManager` field, with fade animations and addToBackStack(null). I think that field is the navigation host's child manager, or something like it. The main screen's back handling pops the activity's support fragment manager, not that one. So a fragment added there, over the main container, does not pop the way the rest of the app expects. The host manager should also only be holding its own navigation destinations.

The fix I want is to resolve the activity's manager from the clicked view itself. I'll use FragmentManager.findFragment(v).requireActivity().getSupportFragmentManager(). I could instead pass the activity's manager into the adapter at construction. But the stored `fragmentManager` is probably used for other rows, and changing what it means could break those. Looking it up from the view keeps the change local to these two listeners and always finds the live fragment's activity. The transaction itself stays the same: same container, same animations, same back-stack entry. I'll add a short comment explaining why the activity's manager is used, so nobody reverts to the field. Other rows that use `fragmentManager` for the same kind of overlay still need a check.

For the test in ExtrasTest, I'll write a helper that finds the home row by its section title. The feed orders rows by data, so fixed positions would be brittle. The helper waits for the HomeFragment recycler to have items. It then scrolls to each position and idles the main looper so the holder binds, and compares `tvSectionTitle` against the term. When it matches, it clicks the row's `image` view. It throws if no row matches, so a missing section fails loudly instead of silently passing.

The test registers a user and starts MainActivity. It taps the row titled with the wallpaper_home_text term and waits for `rvWallpapers` to hold exactly 3 items. Then it pops the activity's back stack immediately, which only works if the fragment went into that manager. It then taps the stickers_home_text row and waits for `sticker_pack_list` to show 2 packs. Those counts must match what the fake server seeds.